The helpers that pull glossary highlight spans out of a translation result still build and return `ItaTranslatorState.Highlight.Replacement`. The state model now keeps that type under `ItaTranslatorState.GlossaryState`, so this file no longer lines up with it. Please move the source-token helpers over to the new location so the module compiles and everything that reads glossary replacements sees one type. The public functions `getSourceTokens` and `mapSourceTokens` should keep their names and behaviour. Only the element type they return should change.

Right now `getSourceTokens` on a `TranslationResult` and `mapSourceTokens` on a `List<Sentence>` both hand off to private helpers. Those helpers walk the sentences with `mapWithOffsets` and shift each glossary highlight's range by the sentence offset using the `plus` helper. Each shifted highlight, together with its source and target text, becomes an `ItaTranslatorState.Highlight.Replacement`. Only a `Translated` result with non-null `outputSentences` yields anything. Every other case gives an empty list, and sentences without highlights add nothing.

The replacement type now belongs under `ItaTranslatorState.GlossaryState`, so I need to retarget this file to that path. The rest of the codebase is moving to new names as well: `Translation` is becoming `TranslationResult`, and `getEffectiveSourceLanguage` is becoming `effectiveSourceLanguage`. I'll change the return types of the two public functions and the two private helpers, plus the constructor call inside `offsetSourceTokens`. The offset logic, the null handling and the `Translated`-only filter stay exactly as they are. I'm not keeping a typealias under the old name, because that would leave two spellings for one concept.

I still need to check every caller that names `Highlight.Replacement` explicitly, such as UI code that draws glossary spans, and update those too. I also need to confirm that `GlossaryState.Replacement` has the same constructor order: range, source text, target text. A test should check two things. A two-sentence `Translated` result should produce replacements whose ranges are shifted by the first sentence's length. A non-translated result, or one with null sentences, should produce an empty list.